The generated JSON adapter for ShareDeck is written against opaque short names (types like l_2, q_2, w_2, z_2 and calls like reader.c(), reader.t(...), writer.o(...)). Nobody can tell at a glance what the adapter reads, writes or throws, so reviewing or fixing it is guesswork. I want this adapter, and the sibling generated adapters, expressed in the JSON library's ordinary public names, so the code reads like a normal hand-maintained adapter. Parsing and serialization behaviour, error messages and the defaults handling must stay exactly as they are today.

Today ShareDeckJsonAdapter takes a z_2 instance, extends l_2<ShareDeck>, builds its options with q_2.a_2.a(...), and asks the instance for three delegate adapters with a method b, passing j0_2.b as the second argument. fromJson opens the object with reader.c(), picks branches with reader.t(options), skips unknown names with reader.G() plus skipValue(), and closes with reader.i(). Errors come from c_2.m for an explicit null and c_2.g for a missing property, and the defaults constructor is looked up with c_2.c as its last parameter type. toJson writes with writer.c(), writer.o(name) and writer.n(). The structure is readable, but every library touchpoint hides behind a name whose meaning is unclear.

The need is purely legibility. From how each call is used I can match them to the library's names: the constructor argument is a Moshi, the base class a JsonAdapter, the reader and writer a JsonReader and JsonWriter, the options JsonReader.Options.of, the adapter lookup moshi.adapter, the null and missing errors Util.unexpectedNull and Util.missingProperty, and the marker type Util.DEFAULT_CONSTRUCTOR_MARKER. The calls become beginObject, selectName, skipName, endObject, name and their writer counterparts. For the annotation-set argument, j0_2.b is probably just an empty set, so emptySet() reads more plainly than importing a named constant for it.

I could add thin typealiases over the old names and leave the body alone, but that keeps two vocabularies alive and the body still unreadable. A straight rename in place keeps the logic line for line, which is what makes a rename reviewable: the only thing that moves is what each symbol is called.

The edge cases I have to keep intact are all in fromJson. enabled starts as false and mask0 at -1; only a non-null read of enabled clears bit 0 via the 0xfffffffe mask. When mask0 is -2 the primary constructor is used with enabled!!; otherwise the cached constructorRef, which is @Volatile, is fetched with getDeclaredConstructor over Boolean's primitive type, String, LinkProperties, Int's primitive type and the marker, then invoked with mask0 and a null marker. Missing contentImageUrl or linkProperties throws in both branches, an explicit null throws on read, a repeated key lets the last value win, and unknown names are skipped along with their values. The delegate boolean adapter here is looked up with Boolean::class.java rather than javaPrimitiveType, and I keep it that way. toJson still throws the same NullPointerException text for a null value and writes all three names in declaration order, and toString stays "GeneratedJsonAdapter(ShareDeck)".

The same rename has to happen across the other generated adapters so the package does not mix vocabularies: ShareDeckAfterCreationJsonAdapter, BrazeConfigJsonAdapter and BuyBackCardConfigJsonAdapter in the data package, which also drop an unused androidx.concurrent.futures import. Further adapters likely need the same treatment, and I should check that nothing else still imports the old short names before they go away.

Tests should pin behaviour rather than names: a full object round-trips; an object without enabled yields false through the defaults path; missing contentImageUrl or linkProperties raises the missing-property error; an explicit null for any field raises the unexpected-null error; unknown keys are ignored; a duplicate key keeps the later value; and toJson on null throws with the existing message.